AccountSecurityActivity still reads the logged-in user from the old global UserSession and its field names: realNameStatus, realName and payPasswordStatus. The session now lives in the model package with different names, so this screen is out of step with the rest of the app. It should use the current session, keeping the behaviour the same. The real-name row, the ID row and the pay-password entry should work as before.

The screen imports UserSession from the global package. In its setup it shows the real name and enables idText only when realNameStatus is 2 and realName is non-empty; otherwise it shows "未认证". A tap on rl_real_name_passed opens the call dialog unless realNameStatus is 2. rl_pay_password opens PayPasswordSetActivity with action 14 when payPasswordStatus is 0, and the reset screen otherwise. The session class now lives in com.cysalin.client.model. There the real name is userName, its status is authentication, and the pay-password state is payPwdAuthentication. These use the same 0–3 codes, with 2 meaning passed. I could keep a shim in the old package that forwards to the new fields. But other screens, such as the balance and bank-card screens, are switching straight to the model class, so I'll just change the import and the three names.

The logic stays the same: the checks are still == 2, != 2 and == 0. One edge case is that clear() resets the states to 0 and the strings to null. After logout the screen then shows "未认证" and sends a pay-password tap to setup. The comment still says payPasswordStatus; I'd update it. Tests should cover authentication 2 with and without a name, and payPwdAuthentication 0 versus non-zero picking the right activity and extra.